In NoticesAdapter's getView, the calls that set the title, context and date text wrap their single argument in an extra, redundant pair of parentheses. This is noise that makes the row-binding code harder to read. Tidy these calls without changing what any row displays.

When getView binds a notice row, it calls setText on titleTV, bcCompanyTv and dateTV, each with its argument wrapped in a redundant pair of parentheses. The parentheses wrap a single expression, so dropping them cannot change evaluation order or the value passed. The text is still getNewTitle(), getNewContext(), and the part of getNewTime() before the first space. Nothing outside these three calls needs to change.

Behaviour stays as it is, and I won't widen this cleanup. The comment already says a null getNewTime throws, and a null-time guard would change behaviour, so it belongs in a separate task. The split on " " is also done twice, once for display and again for df.parse. Storing it in a local would be neater, but that is more than a parenthesis cleanup, so I'm leaving it. No new test is needed. At most, an existing rendering check should confirm the three text views show the same strings as before.